Three test classes for the app shell's screens (the Me tab, account jobs, and the shell itself) each carry the same per-test setup and teardown. Before every test they drain whatever earlier tests or the start opened, and after every test they log the user out. Keeping three copies in step is error-prone. The wanted outcome is one shared definition that all three use, so the setup and teardown cannot drift apart as more screen tests are added.

Right now MeTabTest, AccountTest and ShellTest each extend AppTest. Each declares an identical @Before drainStarted that calls FindTabTest.drainStarted() and an identical @After logOut that calls Screens.logOut(). The duplication exists because each class has to start clean of activities left over from earlier tests and must not leak a logged-in user into the next test. If someone fixes or extends that routine in one class, the others silently go stale.

I'll put both hooks in an abstract base class that extends AppTest, and have the three classes extend it. I prefer this to a JUnit rule because the hooks already follow the inheritance pattern, and JUnit runs a superclass's @Before before the subclass's own. Every class that loses its hooks must also drop its now-unused After and Before imports. The tests themselves stay unchanged. The three suites should pass exactly as before, with the same drain and logout around every test.